Several Robolectric job tests each need a logged-in member before they can start, and each repeats the login steps itself. I want one shared way to log a member in through the real login screen and land on the main screen. It must also handle a member who belongs to several business areas and has to pick one. If login leads anywhere else, the test should fail and say where it ended up.

TestSupport already holds the shared test plumbing: the stub server, a `next` step that probably waits for the activity an action starts, `fail`, and helpers that read screen text. Login is not part of it. The money tests import LoginActivity, LoginSelectBusinessArea and MainActivity to do it by hand, and the new mall and fast-payment tests need the same flow. I don't want to fake session state, because driving the real LoginActivity exercises the actual request against the stub server. So the helper builds LoginActivity, types the account and password into `login_userAccount` and `login_passwd`, and clicks `login_login`. It then takes whatever activity opens next as a plain Activity, since the result depends on the member.

The branch is the multi-area member. 13800000002 gets LoginSelectBusinessArea, so I click item 0 of `list_businessArea`, the first opened area (滨江商圈), then expect MainActivity. Any other screen, such as the login page staying up after an error, should fail with the user and the activity's simple name instead of a bare cast error. I return the MainActivity so callers can drive it. MoneyJobsTest can then drop its login imports, and the mall and fast-payment tests can call the helper. A check should pin down that a single-area member like 13800000001 lands on MainActivity, and that 13800000002 passes through the area picker to MainActivity.